Two helpers now live as private methods inside the customer-jobs test class, and no other test class can use them. One reads the first row of a pack tab on the Customer Information screen. The other picks a "Normal" duration on the recharge screen. The wallet tests now need to perform a whole customer recharge so they can check the resulting debit row in the mini statement and its reversal. Copying these helpers would leave two versions to keep in step. They should be shared by every test class.

CustomerJobsTest holds two private static helpers. chooseDuration waits for the type spinner to show "Normal" and for the duration spinner's adapter to have more than row entries. Because raw position 0 of the MaterialSpinner is the hint, it then keeps setting position row + 1 until the selection holds and amountText equals the expected amount. packRow waits until the fragment manager of an InformationActivity holds an instance of the given tab class with a view, then asks that fragment's primaryListView adapter for row 0. Both rely only on waitFor and text, which probably already sit in AppTest. Nothing ties them to this class.

A new wallet test needs to drive a full Customer Recharge and then inspect the statement, so these helpers belong in AppTest as public statics. I am also putting a recharge helper there that runs the whole flow from the home grid: search by a field, fetch, choose the duration, confirm, and return the success dialog. In AppTest I spell out the android.support.v4 Fragment, the MaterialSpinner and the activity classes by their full names rather than adding imports. Once the bodies move, CustomerJobsTest no longer needs its Fragment and ListView imports, so those go. Its existing calls should still resolve through inheritance, since it extends AppTest. Whether it still needs its own imports for InformationActivity, RechargeTypeActivity or MaterialSpinner needs a look.

The behaviour has to stay exactly as it is, including the re-selection loop for the duration. That loop exists because the spinner can reset while new rows load. The wallet test should pin down three things: the recharge shows up as a "DEBIT - CUSTOMER RECHARGE" row with the right amount and balance, the reverse action on that row works after the password is entered, and the terminal and customer balances afterwards are correct.